SkillRecommendActivity no longer compiles against the current friend-circle and battle-video APIs. The feed loader's refresh listener type has changed. The adapter used by this page now reports unwatched-video counts to its host activity. The skill recommend page should build again and keep working as before. It should accept those count updates without showing any count.

Today the activity implements only INBFEventListener. It passes feedLoader an anonymous FriendCircleNetworkLoader.RefreshCallback whose onRefreshSuccess takes the list, hasMore and fromCache. The loader's listener type is now RefreshListener, so the anonymous class has to be declared against that. I'm assuming the callback methods keep the same signatures, so the existing onRefreshSuccess body can stay as it is. The adapter also forwards the unwatched-video count, which probably means the host activity must be a BattleVideoNetworkLoader.UnWatchCountListener.

I'll implement that interface directly on the activity rather than create a separate listener object. I'm referencing it by its fully qualified name in the implements clause to avoid adding another import. This page displays no unwatched count, so onCountChanged gets an empty body and a brief comment explaining why. Other screens are being moved to renamed APIs at the same time, but none of that touches this file. A test should confirm that the page compiles, that load-more still calls onRefreshSuccess, and that count callbacks are harmless no-ops.